When a screen gets no view model from its caller, it is given the activity's instance of that class, so every destination shares one instance that lives as long as the activity. Each navigation back-stack entry should instead get its own instance, scoped to that entry, still made by the Hilt factory.

Right now, when the remembered slot is empty, ScreenViewModels reads the current ComponentActivity from the AndroidCompositionLocals_androidKt.b local and calls new ViewModelProvider(activity).get(type). That always scopes to the activity, so a view model never gets cleared when its destination is popped, and two entries of the same screen share state. LoginScreen has the same inline lookup for LoginViewModel. I want the owner to come from whatever is composing, which is the back-stack entry inside navigation and otherwise the activity. o5.a_2.a(composer) probably resolves that current owner, and bf.i.O(type, owner, null, null, composer) probably builds the view model from it. I am passing null for the key and factory arguments so the owner's default factory is used. That should keep Hilt injection intact, because the entries probably use the activity's Hilt factory as their default.

I am keeping the remember-in-slot logic the same, so recomposition still returns the same instance. LoginScreen needs the same lookup, and any other screen that builds a ViewModelProvider inline probably does too, so I still need to search for those. A test should check three things. Two different back-stack entries get distinct instances. Popping an entry clears its instance. Outside navigation, a screen still falls back to the activity's view model.